Playback launching still shows its loading dialog through the third-party com.syronix.dialogs WaitingDialog, while other callers are moving to the app's own common dialog component. The "加载中..." loader should come from the in-house WaitingDialog instead, so loading dialogs look and behave the same across the app.

PlaybackLauncher imports WaitingDialog from com.syronix.dialogs and creates it in showLoadingDialog by calling WaitingDialog.showDialog(hostActivity, "加载中..."), storing the result in waitingDialog. Other callers, such as OpenPdfPreviewAction, are being moved to com.baidu.homework.common.ui.dialog.core.WaitingDialog, whose factory is show(activity, message). Keeping this class on the old library would mean two separate WaitingDialog types in the app. MDialog and DialogAction still come from com.syronix.dialogs, so I am moving only the waiting dialog.

I'll swap the import and call WaitingDialog.show with the same activity and text. The waitingDialog field keeps the name WaitingDialog, so its type follows the new import. I still need to check that wherever this class dismisses or checks waitingDialog, the new class offers the same methods under the same names, because only the creation call is being changed here. A test should confirm that launching playback shows a loader with "加载中..." and that it is dismissed on both the success and the failure paths.